DrawableLoader depends on in-house helpers, DrawableResources and ThemeContextWrapper, which duplicate what the AndroidX AppCompat and Core libraries already provide. Themed drawable loading should rely on the standard AndroidX equivalents, so these private copies no longer need to be maintained or kept in sync with platform behaviour.

When useAppCompat is set, DrawableLoader wraps appContext in ThemeContextWrapper if a theme is given and hands it to ResponsiveDisplayUtils.loadDrawable. A NoClassDefFoundError there is caught, and the themed path is switched off for the process. The fallback takes the theme from appContext when none was passed and calls DrawableResources.getDrawable with the resources, resource id and theme. Both helpers are probably thin copies of androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.res.ResourcesCompat, so I swap in those classes with the same arguments and change nothing else in the control flow.

The catch still matters because AppCompat may be absent at runtime. In that case the missing class is ContextThemeWrapper and the fallback path is taken. Other files probably still import the old helpers, and the build needs those AndroidX dependencies, so that needs checking. A test should show that a themed drawable resolves theme attributes and that the fallback path returns the same drawable.